The trim-video screen builds its whole UI in code inside the activity: a vertical LinearLayout holding a video view, a range label, two seek bars and a Done button. Its data binding class for activity_trim_video exposes only the root view, so the layout file goes unused. The screen should be driven by that layout, with the activity reaching each view through the binding, so the UI can be edited in XML like the rest of the app.

Right now TrimVideoActivity creates a LinearLayout, adds a VideoView with weight 1, then a TextView, a start and an end SeekBar, and a Button whose text it sets to R.string.done, and passes that to setContentView. ActivityTrimVideoBinding exists, but its constructor takes only the binding component, root and local field count, so nothing inside the layout is reachable through it. I want the activity to call DataBindingUtil.setContentView with R.layout.activity_trim_video and read its views from the binding. To do that, the abstract binding needs public final, @NonNull fields for doneButton, endSeekBar, rangeTextView, startSeekBar and videoView, set from new constructor parameters in that alphabetical order. The widget imports go here too, while the activity keeps its SeekBar, TextView and VideoView imports.

ActivityTrimVideoBindingImpl has to agree. It needs sViewsWithIds entries for the five ids, mapBindings called with 6 slots rather than 1, and each bindings[] slot cast to the right widget and passed in the same order as the base constructor. No variables are bound, so 0 local fields stays. The layout XML probably also needs those ids and should carry the Done text that the activity sets today, which still needs a look. A test should inflate the layout and check every field is non-null and of the right type, and that the Done button still fires the trim call.